The JavaScript bridge in DaBaoActivity keeps its owning activity in a public field with the unclear name this$0. Every download, install and retry helper reaches the activity through that name, often after copying the task or callback into throwaway locals with names like i, j or retrydownloadtask. This makes the download flows hard to read and review. I want the bridge's activity reference and these helpers to read plainly, with descriptive names, while the app's download, install and retry behaviour stays exactly the same.

JsBridge holds the DaBaoActivity it was built with in the public field this$0. Its four JavascriptInterface methods use it directly. downloadGame passes it to startRedownload, downloadTask passes it to CreateDownloadTaskCallback, and installGame and retryDownload call runOnUiThread on it with ApkDownloadTask or RetryDownloadTask. Those tasks, plus RetryConfirmListener, RedownloadConfirmListener and RetryDownloadCallback, all go back through bridge.this$0. The name tells a reader nothing. The call sites also pile up single-use locals that only repeat a field that is already in hand.

I'll rename the field to activity and assign it with this.activity in the constructor. I'm keeping it a public field rather than making it private with a getter, because the helper classes read it directly. A plain rename keeps the edit mechanical and lowers the risk of a behaviour change. Because the field is public, every reader has to move in the same step. That covers the retry and redownload listeners, RetryDownloadTask and RetryDownloadCallback, and probably ApkDownloadTask and the others that still need a look. In those same files I'll drop the alias locals, such as the task copies and i and j, inline the field reads, and give constructor parameters real names.

Nothing may change in order or value. In RetryDownloadCallback the delete still runs before Integer.parseInt, so a bad sdkVersionCode still leaves the old record deleted with no new request. RedownloadConfirmListener still passes the fixed 11, and DownloadRecordInsertAction still forces status 2 before start(). A test should confirm that each bridge method still reaches the same activity and arguments. It should also check that a retry with a non-numeric sdkVersionCode behaves as before.